Tapping Created Date in the web activity's menu writes a copy of the chat database, mychatapp.sqlite, into the device's shared external storage. There, other apps and anyone browsing the device can see it. The copy should stay in the app's private storage instead, so nothing from the chat database lands in shared storage.

In WebActivity, copyDatabase() takes its destination directory from Environment.getExternalStorageDirectory(). It calls BaseActivity.offlineVariables() and, if sd.canWrite() is true, copies the database there. The root of the problem is that directory choice: the Created Date action ends up leaving the database file in shared storage. The smallest fix is to point sd at getFilesDir(), which the app owns and can write to without storage permissions. The rest of the method, including the canWrite() guard, stays as it is.

I could guard the copy with a permission check or delete the file after use. But a private directory removes the exposure entirely, so I prefer it. I still need to check whether anything reads the copy back from the external path, since such a reader would have to follow it to the new location. The existing test in WebActivityTest already taps Created Date. After that tap it should assert that no mychatapp.sqlite file exists under Environment.getExternalStorageDirectory(). That pins down that shared storage stays clean.